The second-hand goods screen ignores the coordinates it is given when it looks up the area code. getAreaCode always sends one hardcoded point to the geocoder, and the fallback call passes 0.0, 0.0. The lookup should use the lat/lon passed in, so real locations resolve correctly.

Right now getAreaCode(double lat, double lon) builds its GeocodeDio.LaLng from the literals 111.314675 and 30.736393 and never reads its parameters. The call site, used when areaId is empty, passes 0.0, 0.0. Together these hide each other: the method works only because it ignores the zeros. If I just make the method use its arguments, the fallback would geocode (0, 0) and get no useful area back. So both places have to change together.

In the method I build the LaLng from the parameters, taking care that the constructor wants longitude first and latitude second (lon, lat), as the current literals show. At the call site I pass the same point the method used to hardcode, in lat/lon order: 30.736393, 111.314675. This keeps today's fallback area the same while making the method honest about its inputs. A test should check that the request body carries the lon/lat that were passed in, in the right order. It should also check that the empty-areaId path still resolves the same area as before.